The stub server no longer hands a plan to a user who has not given the guide's answers. A new registration should go through the guide before it reaches the home. Tests that sign in a plain user and expect plans, a home title or today's data now break. Those tests need a signed-in user who already has the guide's answers, so the server can build the plan. The guide test should cover the whole path from registration to the home.

TestSupport.signIn starts the stub server, signs the user in through Accounts, and stores the token and user id in AppPreferences. It does nothing about the user's profile. The server probably now makes a plan only from a profile, so any test relying on fetched plans needs one. I'll add a small helper that sets user.profile to a JsonObject parsed with StubServer.GSON. The answers should match what the app sends: height 1.65, weight 60, shape 0.25, history 2, target 0, intensity 0, skipExam true. The helper returns the user so it chains into signIn. I'm keeping it separate rather than folding it into signIn, because tests for a user without a profile must still be possible, and the registration test depends on that.

The callers have to change too: GeneralSettingActivityTest, HomeFragmentTest, TodayDataActivityTest and TrainingTesting.signInWithPlans. With target 0 the first stage's title becomes 燃脂期, where the tests expected 基础期 before, so the pull-to-refresh expectation changes. MainGuideActivityTest should register a new phone, see the guide open because there is no plan, finish the six steps, and land on a home showing 燃脂期. I'll also update the class comment to mention the profile.